In QueryInstancesByUniqueKeyTask, the list returned by the calendar lookup is named after the DAO method, queryCalendars, so it reads like an action rather than the data it holds. It should be named plainly for what it contains. Nothing the task does should change.

The task builds a CalendarUniqueKey from folderId, uniqueId and recurrenceId. It asks calendarDao.queryCalendars for matching rows and keeps the result in a local named queryCalendars. It then checks the result with CollectionUtils.isEmpty, walks it with an iterator and skips null rows. A local that copies the method name reads like a call, not a collection, so I am renaming it to calendars. The sibling DealWithCalendarChangesTask has the same habit, where counts are named after the delete methods, and it is getting the same cleanup.

This is a rename only. The empty check, the iterator, the null skip and the callback guard keep the same logic, and a null callback still means nothing is queried. The only edge case is a name clash. I need to confirm no other variable or field called calendars is in scope inside run(). No test should change. The existing behaviour is still worth pinning down: an empty result, a null row, and a null callback.